CardApp's fields have misleading names. The FacebookModel is called themeManager, the RemoteSender is called tracker, and others are named consoleLog, analytics, eventBus and so on. Readers of tests and callers cannot tell what each field holds. The names should say what each field is, with behaviour left the same.

CardApp exposes its collaborators through fields whose names don't match their types. The FacebookModel is stored as themeManager, the RemoteSender as tracker, the OutgoingQueue as consoleLog and the MessageQueue as analytics. Other fields are mismatched the same way: eventBus, dataStore, sessionInfo, paused, service, engine, controller and more. sendMessage picks between consoleLog and tracker based on singlePlayer, and its doc comment repeats the wrong names. I'll rename each field after its type: facebookModel, remoteSender, outgoingQueue, messageQueue, serverInfo, cardController, localServer and so on. paused is apparently used as a connecting flag, so it becomes connecting. I'm renaming in place rather than adding accessors, because callers already reach into these public fields directly.

Every reference has to follow. That covers CardController's join and connected_changed handling, FacebookModel, the Facebook callbacks and listeners, GameItemClickListener, and tests such as FacebookPanelTest. Its logout assertion now checks facebookModel.user, and goOnline swaps in a capturing remoteSender. I still need to check the rest of the project for other uses, especially the protected fields that subclasses may touch. Behaviour should not change, so the existing tests, which already cover logout and the online message path, are enough to confirm it.